The comic reader's presenter does not build against the current code. It calls RxJava through short, unclear method names (`Single.f`, `.d`, `.b`, `single.a`, `disposables.b`, `Schedulers.c`) instead of the library's real API. It also calls observer, preferences and view methods by names that no longer match their interfaces. The wanted outcome is a presenter that compiles and reads against the real RxJava API and the current observer, prefs and view contracts. Reading behaviour must stay the same: book loading, chapter and page scrolling, progress saving, scroll type, theme and restoring the reader state.

Today `loadBook` builds a zip of three `SingleCreate` sources: the book from `dataSource.getBook(bookId)`, the chapters from `engine.getChapters()` and the table of contents from `engine.getReferences()`. It combines them into an `Object[]` with a lambda and runs the work through `.d(Schedulers.c)` and `.b(AndroidSchedulers.mainThread())`. It subscribes with `single.a(observer)` and registers the observer through `disposables.b`. The success lambda casts the three results into `book`, `chapters` and `tableOfContents`, then calls `onBookReady`. The error path goes to `onLoadBookError`. Progress saving uses the same short scheduler and disposable names. None of these names say what they do, and they do not line up with RxJava 3's `zip`, `subscribeOn`, `observeOn`, `subscribe`, `Schedulers.io()` or `CompositeDisposable.add`.

The second problem is drift in the contracts this class talks to. The presenter calls `onChapterChanged` on scroll-chapter observers and `onPageScrolled` on scroll-to-page observers. It calls `applyTheme` on theme observers, `isReversed` and `isDarkMode` on prefs, and `applyScrollState` on the view. The interfaces now use `onScrollChapChanged`, `onScrollToPage`, `onThemeChanged`, `isDirection`, `isDarkTheme` and `setReaderMode`. The novel side is getting the same cleanup in `ReadPresenter` and `ReadActivity`: `Schedulers.io()`, `showMessage`, `prefs.prefs` and renamed observer callbacks. So this is one consistent rename across the reader, not a local fix.

For the names, I will use the real RxJava calls and the renamed interface methods. I keep the argument lists exactly as they are. For example, the scroll-type observer still gets the scroll type plus the direction flag. The theme still maps dark to a black background with white text and light to the reverse.

For `loadBook` I could keep the inline zipper and the inline success lambda and only fix the method names. The reader activity, though, already imports `ReaderCallbacks`. I will pass `new ReaderCallbacks(0)` as the zip function and use two `ComicDownloadHandler` instances on this presenter, indexes 5 and 6, as success and error consumers. That matches how `ReadPresenter` uses indexed `ReadPresenterTask` callbacks, so both presenters follow one pattern. The cost is that the assignment order moves out of this method. I still need to check that variant 0 of `ReaderCallbacks` builds the result as book, chapters, table of contents. I also need to check that handler 5 sets `book`, `chapters` and `tableOfContents` before calling `onBookReady`, because `onBookReady` reads `book`. And I need to check that handler 6 forwards to `onLoadBookError`. I leave the comments about result order and field order in place, since they describe what those callbacks must keep doing.

Threading must stay the same after the rename. The loads run on the I/O scheduler and results arrive on the main thread. The progress-save `Completable` still subscribes on `Schedulers.io()` and observes through `CompletableObserveOn` on the main thread, and its disposable still goes into `disposables`. The observer typing loosens to a raw `ConsumerSingleObserver`, which is fine as long as the handler does the casts. Replay on registration keeps its guard: a scroll-to-page observer is only told the position when `book != null` and `chapterIndex != -1`.

A test should load a book from fake sources and assert three things. The fields hold the book, chapters and table of contents in that order, and `onBookReady` sees a non-null book. An error in any one source reaches `onLoadBookError`. Disposing `disposables` cancels the load. Further tests should register fake observers and check that each renamed callback fires with the same arguments as before. Those are the scroll chapter with index, count, title and url, the scroll to page with index and progress, the scroll type with the direction flag, and the theme colours. `restoreViewState` should pass the type, index, chapters and direction to `setReaderMode`.